The water-walking hook works, but its code is harder to read than it needs to be. The player tick handler computes horizontal block coordinates that nothing uses, and it casts a value that does not need casting. The surface-check helper takes parameters with generic numbered names that say nothing about what they hold. Please tidy this up with descriptive parameter names and no dead locals, matching the cleanup of the sibling water-walking class. Nothing about how it plays may change: players must still stand on a water surface, and sneaking players must still sink.

In the handler, I compute `x`, `y` and `z` from the player's position, but only `y` seems to be read, where it is compared with the bottom of the bounding box. `x` and `z` look like leftovers. I will check the rest of the method to confirm that neither is referenced before I drop them. The `y` line also casts `func_70033_W()` to double explicitly. Subtracting it from `field_70163_u` promotes the operand to double anyway, so removing the cast gives the same value whatever that method returns. The truncating `(int)` cast on the result stays as it is, so the rounding toward zero for negative coordinates is unchanged.

In `isAbove`, the parameters are called `par1AxisAlignedBB` and `par2Material`. The body already uses clear names: `minX`, `maxX`, `minY`, `maxY`, `minZ`, `maxZ`, and `x`, `y`, `z` for the loop variables. Renaming the parameters to `box` and `material` makes the signature as readable as the body. The new names cannot clash with anything inside the method. The `x` and `z` I am removing belong to the event handler, not to this method. I am keeping the explanatory comments about the `+ 1.0D` exclusive bounds and the `- 0.5D` downward reach, because they describe the scan exactly and stay true after the rename.

This is a pure rename-and-remove cleanup, so the logic stays the same. The loop bounds, the test that the block's material matches while the `maxY-1` layer does not, and the early `return true` all stay. The sibling class is being cleaned up in the same way, and I want the two to read alike, with the same parameter and bound names. After the handler edit, I should also check whether any import in this file has lost its last use.

Since behaviour must be identical, a test should pin down the existing outcomes. A falling player over still water, with no water above the box, has vertical motion set to zero. A sneaking player ends up with downward motion and sinks. A player who is fully submerged is not held up. One case should also sit at negative coordinates, to show that the `y` truncation gives the same result as before.